In the analyze dialog, pressing Escape while an analysis is running closes the dialog even though the Close button is disabled at that point. Escape should do only what clicking Close can do. Also, toggling the details area repeatedly makes the dialog steadily shrink.

The Escape key is wired to an ActionListener that calls onClose() unconditionally, on the assumption that it mirrors the Close button. It does not fully mirror it, because m_btnClose is disabled while an analysis runs, so Escape skips that guard. I want to check m_btnClose.isEnabled() before calling onClose() rather than copying whatever state flag disables the button. That way Escape follows the button's enabled state, whatever enables or disables it. A test should check that Escape is ignored while the button is disabled and closes the dialog once it is enabled again.

The resize when showing or hiding details multiplies the height by 1.2 on show and by 0.8 on hide. Those are not inverses: 1.2 × 0.8 is 0.96, so each show/hide cycle loses height. Dividing by 1.2 on hide undoes the growth, apart from the int truncation, which can still drop a pixel per cycle. A test could toggle visibility several times and check that the height stays at its original value within a pixel or so.